The FAQ click handler on the extended subscription landing screen depends on Kotlin's internal function-reference runtime class just to reach its bound view model. It should be a plain String-to-Unit function, free of compiler-internal API, and still send the same FAQ analytics.

Today the closure extends FunctionReferenceImpl and gets its view model by casting the inherited `receiver` to ExtendedSubscriptionLandingViewModel. It then builds an ExtendedSubscriptionMiniLandingAnalytics event carrying the title as faq_name. The only reason for the superclass is to hold that receiver. Leaning on kotlin.jvm.internal ties us to runtime internals that are not meant for direct use. So I keep `boundReceiver` as a private property, implement `(String) -> Unit` directly, and drop the import. Sibling closures on this screen get the same treatment.

I keep the constructor signature as it is, including arity, owner, name, signature and flags, even though they become unused. That way the call sites need no change. One side effect: the reference-style equals, hashCode and toString from the superclass are lost, and instances compare by identity. Wherever these lambdas are compared or remembered probably needs a look. A wrong receiver type still throws ClassCastException. A test should pin down that invoking with a title, including an empty one, sends one analytics event with faq_name equal to that title, and that nothing else is dispatched.